Backup and restore in the zip archiver leak file handles and hide failures. If the backup file cannot be created, the constructor prints a stack trace and carries on with a null stream, so the backup later fails in a confusing way. During extraction, an I/O error in the middle leaves the input and the per-entry output streams open. Streams should always be closed, and a failure to open the destination should reach the caller.

Today the ZipArchiver constructor catches FileNotFoundException, prints it, and then wraps a possibly null FileOutputStream in a BufferedOutputStream and ZipOutputStream. The error is lost and the failure only shows up later, on first use. I'll declare the exception on the constructor and drop the catch. That is better than keeping a half-built archiver with a flag, because BackupTask already wraps construction in a try that catches Exception and returns false. BackupTask does need one change: its close call currently sits only on the success path, so it should move into a finally block, with the variable declared outside the try so a failed addFile still closes the archive. Any other callers of the constructor need a look, since they now have to handle the checked exception.

In extractZip, the InputStream, the ZipInputStream and each per-entry FileOutputStream are closed only on the success path. If read or write throws, they stay open. I'll use try-with-resources for the two input streams and a nested one around each FileOutputStream, and keep closeEntry after the inner block. A test should check that a missing destination path makes the constructor throw, and that a corrupt archive leaves no stream open.